The combo variant option section on the product page refers to its nested horizontal list through a generic binding name that no longer matches the layout. The discussion cards and the infographic screen have the same problem with their views. The view holder should reference the list by the name the layout actually gives it, so the code compiles again and the variant options still render, scroll and report impressions.

Today ComboVariantOptionPdpViewHolderOldNew reaches its horizontal RecyclerView as binding.recyclerList in three places. It attaches the ImpressionScrollListener with code 23 in setScrollListener. It clears the adapter and layout manager in onDestroyed. In bind it sets a fresh WrapContentLinearLayoutManager, setHasFixedSize(true) and a new ComboVariantOptionAdapter. The layout's list id is now sizeNestedRv, so the generated binding exposes binding.sizeNestedRv and recyclerList probably no longer exists. The simplest fix is to point all of those references at sizeNestedRv. I could add an alias property or rename the id in the XML back, but the other holders are also moving to descriptive ids such as rvDiscussion, tvHeading and rvPdpMain, so following the layout is the consistent choice.

Behaviour should stay the same. bind still creates a new layout manager and adapter on every call, still relies on comboItems!! being non-null, and still adds a scroll listener each time. I leave that alone here. I also need to check that RecyclerSectionBinding8's layout really declares sizeNestedRv as a RecyclerView. A test should confirm the holder binds, that items appear in that list, and that onDestroyed leaves it with a null adapter and layout manager.